The NetworkInfo constructor takes its last argument as a parameter named just `i`, and its doc comment refers to "i" as well. That tells a caller nothing about what the bit flags do. Give it a meaningful name so callers can read it easily, and keep the behaviour exactly the same.

Right now the constructor's last int is called `i`, and its doc comment says "Bits of i blank arguments". Bit 1 blanks network, bit 2 blanks label, and bit 4 blanks settings. Each bit that is set replaces the matching argument with an empty string before `ObjectChecks.checkParameter` validates network. The name `i` hides that this is a mask of which arguments to blank. I'll rename it `blankMask` in the signature, in all three bit tests, and in the comment, including the example where a value of 6 keeps network and blanks label and settings. I'm not adding named constants or an enum for now, because the rename alone makes the meaning readable.

Since this is only a rename, Java callers that pass the value by position don't need to change. The same cleanup is happening in neighbouring types, such as the MediationUnitCallback method names and the listener field in AdsManagerImpl, so any callers of those still need a look. A test should check each single bit, the combined value 6, and 0, which should leave all three strings as passed.